The generated message class for the create-radio request calls the protobuf runtime through single-letter methods such as `y()`, `e()`, `k()`, `c()`, `b()` and `a()`. It also declares its head builder with a type name that is unclear and probably does not resolve. The class needs to build against the protobuf runtime's real API and read clearly. Parsing, size computation, writing and builder merging must keep exactly their current wire behaviour. The neighbouring request classes are being brought into line the same way, so this one should follow that same pattern.

Today `RequestCreateRadio` does its protobuf work through short names whose meaning I can only infer from context. The parse loop calls `y()` for the next key and `e()` for the title, intro and cover bytes. It calls `k()` for each tag and `l()` for the label. For the packed tag form it uses `c(p())`, `a()` and `b(m)`. `getSerializedSize` and `writeTo` use `f`, `c`, `e`, `l`, `a` and `b` on `CodedOutputStream`. The UTF-8 getters call `ByteString.c()`, and the builder's merge ends with `a(...)` on the concatenated unknown fields. The head builder local is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a type I can name with confidence.

The cause is simple. These calls probably do not match anything in the protobuf runtime the project compiles against, and the one-letter names hide what each step does. Each call needs its standard name. The key read becomes `readTag`, the byte fields use `readBytes`, and the tags and label use `readInt32` and `readInt64`. The packed block becomes `pushLimit(readRawVarint32())`, then `getBytesUntilLimit`, then `popLimit`. Sizes use `computeMessageSize`, `computeBytesSize`, `computeInt64Size` and `computeInt32SizeNoTag`. Writes use `writeMessage`, `writeBytes`, `writeInt32`, `writeInt64` and `writeRawBytes` for the unknown fields. The parse ends with `flush`, the UTF-8 check becomes `isValidUtf8`, and the builder calls `setUnknownFields`. For the head builder I take `LZModelsPtlbuf$head.HeadBuilder`, which is the type the sibling request classes use for the same field.

I could wrap the runtime in a small adapter that keeps the short names. That would leave the code just as unclear and add a layer no other class has. Matching the sibling classes keeps every generated message consistent, so that is the better path.

The mapping has to stay faithful, because several places depend on the exact call. Tag 40 reads one unpacked int32. Tag 42 is the packed form: it sets a limit, reads int32s until no bytes remain before the limit, then restores the old limit. The list is replaced by a fresh `ArrayList` only the first time, and only if the packed block is non-empty. The size count adds one key byte per tag on top of `computeInt32SizeNoTag`. That only holds because `writeTo` emits one unpacked record per tag with field 5, whose key fits in a byte. So the write call must be `writeInt32(5, ...)`, not a packed writer. Unknown fields must go out raw, after the known fields. A second head must still be merged into the first rather than replacing it. The lines that call the builder's merge and `buildPartial` fall between the parts I am editing, so I still need to check that they use `mergeHead`, as the siblings do. The title and intro getters should still cache the decoded string only when the bytes are valid UTF-8.

Other generated classes reach the same runtime, and more of them need this treatment. I should also confirm that `LZModelsPtlbuf$head.HeadBuilder` exposes `toBuilder`-compatible merging. Only some of the affected files are in front of me at once, so each one needs its own check.

A test should pin down that behaviour is unchanged. It should round-trip a message with every field set, and check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should parse tags given both unpacked and packed, in mixed order, and expect arrival order. It should confirm that an unknown field survives a parse and re-serialize, and that two head records are merged. Finally, a title holding invalid UTF-8 should still return a string without replacing the stored bytes.